The "my dynamic" screen starts several network calls through RxJava: loading the user's info, paging the dynamic list, and deleting an item. None of these calls is tied to the activity's lifetime. If the user leaves before a response comes back, the callbacks still run against a destroyed activity and its views. That can leak the activity or crash it. In-flight requests should stop delivering results once the screen is gone. The same problem exists in other activities that follow this pattern.

Each request in MyDynamicActivity subscribes with an anonymous Observer, and its onSubscribe body is empty. The Disposable it receives is thrown away. After the activity finishes, onNext and onError can still fire on the main thread and touch binding views, the refresh layout and possibly the dialog. The anonymous observers also hold a reference to the activity until the request completes. The fix is to keep every Disposable and cancel them all when the activity is destroyed.

There are three subscribe sites: the MineBack info call, the MyDynamicListBack list call, and the plain BaseResponse call further down. I'll add a final CompositeDisposable field, add each Disposable in onSubscribe, and override onDestroy to clear it before calling super. I use clear() rather than dispose() so the container stays usable if anything subscribes later, although after onDestroy that shouldn't happen. I considered moving this into BaseActivity, but I'd have to check its lifecycle hooks and every subclass first. A per-activity field is simple, and it matches what I'm doing in IdCardActivity, SplashActivity, SetNickActivity and the others. Completed disposables stay in the composite until clear, which is harmless for a screen's lifetime. A test should start the list request, destroy the activity before the response, and confirm the observer is disposed and no view updates follow.